Logging in fails after the server forgets the session key and the app renews it. Responses that follow the renewal arrive encrypted and are passed on as unreadable text. Encrypted responses should be readable whether the session key came from login or from renewal.

Right now the decoder handles a primitive result one way only. It recovers the session key from application.getKey() using SignUtils.sign("YOUR_API_SECRET") cut to its first 16 characters, then decrypts the text with that key. Any exception is taken to mean the text was never encrypted, and the text is kept unchanged. LoginActivity stores the session key under the API secret, but ApiCallback's renewal, which runs after an errno 8, stores it under the AES key. So once a renewal has happened, decryption throws, the catch swallows it, and the encrypted text goes on as the result.

I could make every place store the key under the same secret, but that means touching other code. Here I try both secrets in turn and stop at the first one that fully decrypts. Because the text is reassigned only after the decrypt succeeds, a failed attempt leaves it untouched. Plain responses still fail both attempts and come through as they were. A test should fill in the login form, clear the server's session key, try to log in, wait for the stored key to change, and then check that the second login reaches MainActivity with the right user.